The list adapters bind their row data with hard-coded numeric variable IDs (351 for the sub item in HomeClsAdapter). These numbers belong to generated binding code and break silently when layout variables change. Binding should refer to the named layout variable, so rows keep receiving their data.

Right now HomeClsAdapter.conver calls viewbind.setVariable(351, list.get(positon)). That 351 is only meaningful as long as the generated BR constants keep the same ordering. Adding or renaming any variable in any layout can shift the IDs. setVariable then gets an ID the binding doesn't recognise, or even the wrong variable's ID, and the item quietly stops binding. The same pattern of literal IDs runs through the other adapters: BazaarViewPagerAdapter, HistoryAdapter, TopDialogAdapter and more.

The fix is to import cn.com.lorbevik.BR and pass BR.sub. The compiler then tracks the real ID, and a missing variable becomes a build error instead of a runtime no-op. I could cast to the concrete binding class and call a typed setter. That would couple this generic conver to one layout, though, and referencing BR keeps the base-adapter shape intact. I still need to confirm that the item layout declares a variable named sub. I also want to make sure every adapter is converted together. A check worth having is that setVariable returns true for the bound item.